The gallery's category puzzle screen misbehaves in two ways. Once a category has 20 or more pictures, the grid stops breaking rows and every later thumbnail is placed in a single long row. A large category should keep three pictures to a row all the way down. Also, every visit to this screen loads a new texture for each thumbnail and never frees it. Going back and forth through the gallery keeps adding GPU memory. Leaving the screen should release its thumbnails, so the count of managed textures ends where it started.

In the loop that builds the grid, CategoryPuzzleScreen calls table.row() only when (i + 1) % 3 == 0 and i + 1 < 20. The comment calls that second clause intentional, but it is exactly what causes the bug. For every cell from the twentieth on, the row is never broken, so those cells pile into one row. The fix is to drop the upper bound and break after every third cell, however many there are. CategoryScreen has the same pattern for two columns with a bound of 10, and I'm fixing it the same way.

The leak comes from createPuzzleCell. It does new Texture(Gdx.files.internal(path)) inline and gives the result straight to an Image, so nothing keeps a reference that could be disposed later. Each visit builds a fresh screen, so the old textures are never used again. Still, they stay alive until the GL context goes away.

I'll keep each thumbnail in an Array<Texture> field and dispose all of them in hide(). I'm choosing hide() over dispose() because I'm not sure the navigation layer ever calls dispose() on screens it replaces; that still needs a look. I'm also not using the shared sprite atlas or an AssetManager, since that would mean reworking how thumbnails are found on disk. The same leak exists for the setup screen's preview (including when RandomPuzzleListener swaps it), for CategoryScreen, and for the game board, so they need matching handling.

I'll also check that BaseScreen.hide() has nothing I need to chain to with super.

For tests, the existing gallery round trip should end with Texture.getNumManagedTextures() equal to its value before the first tap. A second test should fake a category holding 24 pictures and then check that the thumbnails fall into exactly three distinct x positions.